PicturePreviewFragment keeps its lazily resolved PictureItem in a field typed with the opaque br.i_2 and builds it through br.j_2.b. These names say nothing about their meaning. The field should use the standard Kotlin lazy types, matching the rest of the project, so it reads clearly and stays consistent.

Today the fragment holds item$delegate as an i_2 created by j_2.b around an ItemArgumentProvider, and getItem() casts getValue() to PictureItem. From the call pattern, i_2 behaves like kotlin.Lazy and j_2.b like LazyKt.lazy with the default mode. Other classes that are moving the same way confirm this. ImGroupManager swaps j_2.b for LazyKt.lazy. CountryCodeDialog and ThirdChannelShareFragment turn j_2.a(m_2.NONE, …) into LazyKt.lazy(LazyThreadSafetyMode.NONE, …). So I use kotlin.Lazy for the field and LazyKt.lazy for construction, and I replace the two br imports.

I keep the one-argument form rather than picking a thread-safety mode, because the current call takes no mode either. The provider, getItem() and its cast stay as they are. Before the br aliases can go away, the remaining users in the project still need a look. A test should check that getItem() still returns the PictureItem from the fragment's arguments, and that repeated calls give back the same instance.